The home screen's keypad has several rough edges. A zero divisor written as "/0." or "/0.0" still accepts an operator, so a division by zero can be closed off and evaluated. A plain number such as "1.5" accepts a second dot. Deleting the last remaining character leaves the row blank over the old amounts instead of going back to 100. Typing a dot does not update the other rows. Rebinding the list keeps stale input, and a row left behind keeps its expression line. The keypad should behave consistently, and the other rows should always match what the input row shows.

Each operator key in the click handler (tv_subtract, tv_add, tv_multiply, tv_divide) first refuses to follow another symbol. It then refuses to follow a zero divisor through isLastDiverZero, and calc4HasSymbolResult uses the same check as a guard. Judging by the comment, that check only covers an expression ending in "/0". That leaves a gap: "8/0." or "8/0.0" is still zero in value, but an operator is accepted after it, and the zero divisor gets closed off and evaluated. The rule I want is about the divisor's value, not its spelling. An operator is refused while the operand after the last "/" is zero in value. A further digit can still make it non-zero, as in "/0.05".

I'll express that as a precompiled pattern anchored at the end, "/0+(\.0*)?$", behind a small isDivisorZero method. All four operator keys and the guard in calc4HasSymbolResult will use it. This pattern matches "/0", "/0." and "/0.00". It does not match "/10" or "/0.5", because the zero has to follow the slash directly and nothing other than zeros may come after the dot. It also matches "/05"? No: "05" ends in 5, so the divisor is 5 and evaluation goes ahead. I prefer this to parsing the trailing operand with BigDecimal, because it needs no number parsing and it handles a dangling dot with no extra case.

The doubled dot comes from getEndWithNum. When the content has an operator, it returns the operand after the last one. With no operator, it falls through, probably to an empty string, so the dot check sees no current number and allows "1.5.". The fix is to return the whole trimmed content when there is no operator, since a plain number is its own operand. I'll document the method. The dot branch also sets mTvInput but never recomputes, so I'll call calc4NoSymbolResult after it. For a dot typed first, the row shows "0." and the other rows follow the zero value instead of keeping the amounts for 100.

For delete, once the last character is removed and expression is empty, the right outcome is the long-press reset: back to 100 with every row recomputed. I'll call onLongClick(view) and return, instead of continuing into the branch that inspects the new last character on an empty string.

Two state leaks need fixing as well. notifyList rebinds the rows and they all show 100 again, but expression keeps the old input, so the next key extends something the user no longer sees. Clearing expression at the top of notifyList lets the row focused after the rebind start fresh from 100. When the user taps a different row, the old mTvExpression still holds an expression that no longer applies. If it differs from the newly tapped row's view, I'll set its text to null. That has to happen before the fields are reassigned to the new row, and after the reads from the tapped row's views.

A test should drive the keys one at a time from a long-press reset. It should check the first row's amount, its expression line, and that the other rows show what that amount is worth. The cases to pin down: "8÷0.0+5" gives "8/0.05"; operators after "8÷0" are refused; "8÷05" still divides; "1.5.2" gives "1.52"; ".." gives "0."; "75⌫⌫" returns to 100 and "75⌫⌫4" then gives 4; and deleting back to "8/" after "8÷0" works.